Several presenter factory classes have names that have nothing to do with what they build. For example, SyncUseCaseFactory actually produces a LandaNixPresenter through RepositoryViewModelFactory's createRepositoryViewModel. These misleading names make the injection wiring hard to follow. Each factory should be named after the module and the provides method it wraps.

Right now LandaNixComponent builds its memoised presenterProvider by wrapping SyncUseCaseFactory.create in DoubleCheck.provider. It passes the module plus the repository, RxSchedulers and DatabaseManager providers. The factory's own doc says it builds a LandaNixPresenter via the module's createRepositoryViewModel, so the name SyncUseCaseFactory tells the reader nothing true. The same kind of mismatch shows up in other components: RepositoryFactory, PresenterFactory, LoginRepositoryFactory and others. I'm going with the Module_MethodFactory convention, which here gives RepositoryViewModelFactory_CreateRepositoryViewModelFactory. That keeps the name tied directly to the provides method. I'm not inventing a new descriptive name, because that could drift again.

This is purely a rename. The create signature and the argument order stay the same, and so does the DoubleCheck wrapping, so there is one presenter per component. The factory class moves with its new name. Every call site and every comment that mentions the old name has to change with it, including the note in AuthComponent about provider order. Remaining callers probably still need a search. The compile is the main check, and a test could pin down that injecting twice from the same component yields the same presenter instance.